The photo album screen has several rough edges. When I take a picture with the camera and the camera answers with an empty, non-null result intent, nothing happens: the picture is never cropped, even though it was written to the output file. When an album is picked and the album list is refreshed, the grid shows every album's photos instead of the picked one. After leaving select mode, the "全选" label and its state can stay stuck on the previous "all selected" state. All of these should behave consistently.

In onActivityResult the camera branch checks only that data is non-null, then calls data.getData() and throws the result away. So any camera that returns an intent, even an empty one, skips the fallback that reads the file saved under "tempName" and nothing gets cropped. I want to crop data.getData() only when it really holds a URI, and otherwise fall through to the file branch. The test should return an empty Intent with RESULT_OK and expect a started activity whose data is the EXTRA_OUTPUT URI. It should also keep the null-data case working.

The rebuild method fills photos from every album in order, no matter what albumIndex says. That is right for index 0 (all photos), but with a picked album a refresh shows everything. Picking albums.subList(albumIndex - 1, albumIndex) in that case keeps the index convention used elsewhere, where albumIndex - 1 addresses albums. Where an album is picked directly, photos is currently the album's own items list cast to ArrayList. Anything that changes photos, such as clearing and refilling it during a rebuild or deleting from the adapter's list, would probably change the album itself. Copying into a new ArrayList breaks that link. The same copy also covers the case where items is not actually an ArrayList.

Leaving select mode happens in two places. One is the static path that hides selectBar after an operation. The other is the topDoneText click. Both turn off the adapter's select mode but leave allSelected and selectAllText alone, so the next session starts showing the wrong label. Both places need to reset allSelected to false and the label to "全选". The photo screen in the other activity has the same pattern in its finish path and cancel_select, so it needs the matching reset to selectMode and its label too.